After a restore, FindRetailstoreActivity and several similar screens ignore their launch extras whenever the saved state is non-null. If that state lacks the "p0" value, the screen loses its data and shows blanks or closes. Restored screens should keep their original launch data.

In initData, the bundle is chosen purely on whether savedInstanceState is null. Any non-null saved state wins, and only then do the intent extras or an empty Bundle come into play. Android usually passes a non-null saved state after recreation, since it also carries view hierarchy data. If "p0" was never put into it, which probably happens here, then bundle.getString("p0", "") returns "" and findRetailstoreInfo stays unparsed, even though the intent still holds the JSON. I considered always reading the intent. I keep the saved state as the preferred source whenever it actually holds "p0", and otherwise fall through to the intent extras, then an empty Bundle.

A saved "p0" that holds an empty string still wins, because the check is for the key and not its value. The same selection appears in FindAddActivity, FindLifeActivity, the Resume* screens, MineInvitationWithdrawActivity and ShareDialog's arguments, so each gets the same condition, and all but MineInvitationWithdrawActivity and ResumeInvitationActivity get an updated comment. A test should recreate the activity with a saved Bundle that lacks "p0" and check that the intent's JSON is parsed. A second test should confirm that a saved "p0" still takes precedence over the intent.